In MainGame, the two sound pools for the correct and wrong feedback sounds are built with a bare literal 3 as the stream type, and a comment has to explain that it means the music stream. The stream choice should read clearly from the code itself. Playback should stay exactly as it is.

Right now m_spCorrect and m_spWrong are each created as a SoundPool with max streams 1, stream type 3 and quality 0. The comment above them explains that 3 is AudioManager.STREAM_MUSIC. That works, but a reader has to trust the comment, and a raw integer gives no hint if someone edits it. The cleanest fix is to pass AudioManager.STREAM_MUSIC itself. That constant's value is 3, so behavior stays the same: one stream per pool, where a new play can cut off a sound still playing. I'll shorten the comment so it no longer repeats the number. The GameLoopThread tick change, which derives ticksPS from FPS, is a similar cleanup of a magic number.

AudioManager has to be imported in this file, so I need to check the imports before building. The load calls for R.raw.correct and R.raw.wrong stay as they are. There isn't much to test, since the value is identical. A quick manual check that both sounds still play on the music volume is enough.